The tests and the view binding look up views, layouts and menu items through helper classes called ViewIdRes and LayoutRes, not through the app's generated R class. These helpers are a second source of resource IDs that can drift from the real resources, and they make the code harder to read. All resource references should use the standard R identifiers so there is one source of truth.

At present OnlinePdfActivityTest finds the pdfView, toolbar and progressIndicator through ViewIdRes constants. The same is true across PdfActivityTest, MainActivityTest, ChaptersTest and PdfScreenBinding, and the binding also inflates through LayoutRes.pdfScreen. These wrapper classes duplicate what aapt already generates in com.velsanex.ncertsolutions.R. If a constant holds the wrong value, findViewById quietly returns null. I could keep the wrappers and point them at R, but that still leaves an extra layer. Replacing every use with R.id.* and R.layout.pdf_screen is simpler and follows the usual Android convention.

In this test I swap each lookup for its R.id counterpart and change nothing else. The assertions on the "Chapter 2" title, the page counts, the 404 toast and the progress indicator stay as they are. I still need to check that each name maps correctly, that R is reachable from the test package, and whether an import is needed. I also need to check the naming: LayoutRes.pdfScreen becomes R.layout.pdf_screen, and the layout resource name is pdf_screen. Other files using the wrappers must change the same way, and once nothing references ViewIdRes or LayoutRes they can probably go. The existing Robolectric tests already cover this. If they find the same views and pass, the mapping is confirmed, and PdfScreenBinding's missing-view NullPointerException will catch a wrong ID among the views it binds.